Several places compare the active audio path against bare numbers: 0 for earpiece, 1 for speaker, 2 for headset, 3 for Bluetooth. This is hard to read and fragile. The checks should compare against named audio-device values so that each comparison clearly states which route it means.

In FullDuplexActivity, canAcquireProximityWakeLock returns true only when the activity is not paused and NDMAudioManager.getInstance().getActivePath() equals 0. The only things telling a reader that 0 means the earpiece are comments elsewhere. The same pattern appears in ConversationActivity's proximity logic, in the switch statements in TopBarFragment, FullDuplexControlFragment and StatisticsLogger, and in the canChangeAudioRoute and canChangeVolume guards. I'll use the DEVICE_OUT_* constants from MDTAudioSystem (EARPIECE, SPEAKER, WIRED_HEADSET, BLUETOOTH_SCO) and replace every literal at once, so no file mixes numbers and names.

The case labels only compile if those fields are compile-time constants. If their values match today's 0–3 mapping, behavior stays the same. That mapping still needs a check against MDTAudioSystem and against what getActivePath returns. A test should confirm that the proximity wake lock is acquirable only on the earpiece path and never while paused.